The preference store for sensor keys works, but every setting is reached through numbered accessors in the settings helper, so nobody can tell from the code which stored key a setter or getter touches. It is easy to pair the wrong getter with a setter. A new per-key settings object also needs to read and write the sampling rate, record which camera a key uses, raise a processing-failed status, and ask whether a key's calibration is done, all under names that say what they mean. Existing stored values must stay readable.

Today every accessor here looks up its preference key through a numbered helper: `getStringResource1` through `getStringResource12`, plus two "Pair" and two "Triple" variants. The code does pair them consistently. `setIndex` and `getIndex` both use resource 1, `setFlag` and `isEnabledA` both use resource 11, and `setVector` and `getVector` both use Pair2. But the only way to check that is to match the numbers by eye. When I add new accessors on top of this, a wrong number would quietly read or write another setting.

So I want each call site to name the key it means. Resource 1 becomes `getSensorDelay` and resource 9 becomes `getLogging`. Resource 11 becomes `getAnalogInput`, Pair2 becomes `getMinMax`, and Triple1 becomes `getMotionSensorNames`. The same goes for the rest. This is only a rename. Each accessor must keep returning the string its numbered predecessor returned. Otherwise every stored preference is orphaned and users lose their settings. The settings helper has to gain these names in step, and I still need to check that each new name resolves to the same resource as the old number. A few of the names, such as `getGps` for the gravity value or `getAnimation` for the port, do not obviously match what they store. I'll keep them as long as they map to the right resources.

The new config class, which reads a key's settings on each call, needs a few things this class lacks, and I'll add them as thin aliases over existing storage rather than new keys. The sampling rate goes in through `setLimit`, which delegates to `setSecondaryCount`. `getLimit` reads an int under the same Logging key, defaulting to 0, which means no rate was chosen. The camera choice uses `setValue`, which delegates to `setIndex` and so the SensorDelay key. The doc comment says `getCalibratorId` reads that key too, though I still need to confirm it. `setProcessingFailed` delegates to `setDefaultFlag` on the status preferences file. `isSensorNameEnabled` delegates to `isEnabledA`, which is what `setFlag` writes. I could mint fresh resource keys instead, but then values already stored under the old keys would not be seen. I'd also need a migration, and the two names for the same setting could drift apart. Delegation keeps a single storage slot per setting.

The cost of that choice is deliberate aliasing. `setSecondaryCount` and `setLimit` overwrite each other, and so do `setIndex` and `setValue`. Any caller that still uses the old count or index meaning is sharing that slot, and I should check existing callers of `setSecondaryCount` and `setIndex` for conflicting uses. The 0 default of `getLimit` matters to the config's sampling-rate getter, whose doc says 0 means none was chosen. The 0f defaults on the vector and scalar getters and the 9.81 gravity default are not touched.

Beyond the helper rename, the new config class and the key enum come alongside this, and the config class depends on these methods existing with these signatures. Any other class that still calls the numbered helper accessors will need the same renaming before it compiles, if the numbered names go away.

Tests should pin the aliasing and the key stability. `setLimit` should round-trip through `getLimit`, and `getLimit` should return 0 on a fresh file. A value from `setSecondaryCount` should show up in `getLimit`, and one from `setValue` should show up in `getIndex`. `setFlag` should be visible through `isSensorNameEnabled`, and `setProcessingFailed` should write the same flag as `setDefaultFlag`. Most important, a preferences file written under the old key strings must still read back the same values after the rename.